The order screen calls the AppCompat dialog, toolbar and action-bar APIs through single-letter method names such as a(), b(), c(), d(), e() and i(). These are not the library's documented methods, so the activity probably won't build against the support library, and nobody can tell from the code what each call does. The same pattern appears in the products, main and tables screens. I want the order screen to use the library's real, readable calls, with no change to how the exit confirmation, the client, number, order, settings, payment and error dialogs, or the toolbar look and behave.

Right now OrderActivity sets up its toolbar with toolbar.a(0, 0) and gets its action bar through i(). It configures that bar with e(false), b(drawable), d(false) and a(ColorDrawable). Every dialog is built with an AlertDialog.Builder whose calls are a, b and c, and the error dialog reads its button back through messageDialog.b(BUTTON_POSITIVE). None of these names say what they do, and they are not the public AppCompat signatures. So the file probably fails to compile, and it is hard to maintain either way. The other activities follow the same pattern and are being converted alongside this one.

The hard part is that the same letter stands for different methods depending on its arguments, so I can't rename by letter. I have to read each call's parameter types and where it sits in the flow. On the builder, a(String) with one argument is the message (the exit prompt, the error body). a(String, listener) is the negative "No" button. b(String) alone is the title, b(View) is the content view, and b(String, listener) is the positive button. a(int) and a(Drawable) both set the icon: the launcher mipmap, or the order's bitmap in the settings dialog. a() with no arguments returns the dialog unshown, which is create(). c() builds and displays it, which is show(). In the custom-title helper, a(TextView) is setCustomTitle. The error dialog's comment says the button only exists once the dialog has been created, so b(int) on the AlertDialog must be getButton.

For the toolbar and action bar, i() is getSupportActionBar(). a(0, 0) on the Toolbar is setContentInsetsAbsolute, and e(false) hides the title text, so it is setDisplayShowTitleEnabled(false). In setupActionBar, b(int) sets the menu icon through setHomeAsUpIndicator and d(false) is setDisplayHomeAsUpEnabled(false). The two a(ColorDrawable) calls inside the runnables switch the bar between colorDarkGrey and colorPrimary, so they map to setBackgroundDrawable.

I'm mapping each call one-to-one rather than rewriting the dialogs, say into a shared helper or a different builder style. The goal is readable code with identical behaviour, and a one-to-one rename keeps the review easy to check against the old flow. The dialogs that call create() and then styleDialogWindow before show() keep that order. onBackPressed and showErrorDialog keep using show(). I'm also updating the comment in showErrorDialog so it names show() instead of c(). I'm adding the android.app.ProgressDialog import, which the activity probably needs. I should confirm it is actually used so it doesn't linger as an unused import.

Edge cases are mostly about getting an overload wrong. If I swap setMessage and setTitle, or setPositiveButton and setNegativeButton, it still compiles but shows the wrong text or wires "Yes" to the wrong button. I'm checking each builder call against its argument list rather than its letter. The null checks on getSupportActionBar() stay in place, since the bar can be absent before setSupportActionBar runs.

A test should pin down behaviour, not names. Pressing back should show the exit message with a "Yes" button that finishes the activity and a "No" that does nothing. The new client, number and order dialogs should carry the right title, the launcher icon and the inflated layout. The settings dialog should show the order description as its title and the order's image as its icon, falling back to the logo when there is no image. The error dialog's positive button should be bold and colorPrimary. The action bar title should be hidden, and its background should change colour when the state that drives those runnables changes.